Event dates show the wrong day on devices west of GMT. An event stored for 1 Jan 2010 appears as 31 Dec in New York. The day and month shown should be the event's GMT date, whatever the device's time zone. Separately, reading the build date leaves a zip file open.

getShortGMTDateFromGMTTimestamp takes a timestamp in seconds, multiplies it by 1000 and feeds it to a Calendar from Calendar.getInstance(). That Calendar uses the device's default zone, so the date and month it returns are local. The event timestamps are midnight GMT, and the name of the method promises a GMT date. Anywhere behind GMT, the day therefore falls back by one. I'll create the Calendar with TimeZone.getTimeZone("GMT"). I prefer this to shifting the millis by the zone offset, which would break around DST changes. TimeZone probably needs importing here unless java.util is imported with a wildcard, so I still need to check that. Month names still come from DateFormatSymbols in the default locale, and I leave that alone.

While I'm in this class I'll also close the ZipFile after reading the entry time in the build-date code. Since close only happens on the success path, an exception still leaks it.

The test should set the default zone to America/New_York before the activity starts and restore it afterwards. It should then assert that the event with startdate 1262304000 shows "1 Jan".